On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the CRM list of reservations can come back wrong or empty. The status filter sent to the server should always use plain ASCII digits, whatever the device language.

In ListCRMActivity, getListReservation gets the status filter from String.format with Locale.getDefault() and the pattern "%d,%d" for the values 4 and 6. Java's %d conversion uses the locale's digit characters. So on a device whose default locale has its own numerals, the server receives something like "٤,٦" rather than "4,6". The backend probably can't parse that, so the reservations are not filtered as intended. This value is a wire-format parameter, not text for a person to read, so it should not depend on the locale.

The fix is to pin the locale to Locale.US, which always gives ASCII digits. I could hardcode the literal "4,6", but keeping the format call changes as little as possible. Other String.format calls that build request parameters probably need the same check. A test should force a default locale such as Arabic and assert that the string produced is exactly "4,6".